In the topic-by-category screen, the helper that adds articles to the list is named `refreshPullDataAtHead`, yet it appends them at the tail, and its doc comment has to warn "Despite the name". The misleading name invites callers to expect head insertion. It should be renamed so the name says what it does. The behaviour stays as it is, and all call sites keep working.

`refreshPullDataAtHead` returns early when the list is null or has fewer than one element. Otherwise it appends the items at the end of the adapter data, and its own comment admits the name is wrong. There are three call sites. One is the load-more reply handler, which then advances `from` by the batch size and calls `stopLoadMore`. One is the cache path, which loads by the key "type_"+type. The last is the refresh reply handler, which clears `items` first and then fills the list. Appending is correct for all three: load-more has to extend the list, and the other two fill a list that is probably empty at that point. So the body stays as it is and only the name is wrong.

I could change the body to insert at the head so that it matches the name. That would reverse load-more order and break paging, so I'm renaming instead, to `refreshPullDataAtTail`. I'll drop the "Despite the name" clause from the comment and keep the note that null or empty input is ignored. The method is public, so I still need to check that nothing outside this class calls it before I rename. A test should confirm that load-more appends after the existing items in order, and that a null or empty list leaves the items unchanged.